The touch menu in the collage editor takes its item labels from a holder class whose name says "drawable", even though the values it supplies are probably text labels, not images. Other editor screens (crop ratios, tone sliders, share and save messages) are moving to one common place for the editor's string ids. This menu should read its labels from that same place, so there is one obvious home for these ids and no misleading name. The menu's items, their order, icons and visible text should stay exactly as they are.

Right now TouchMenuAdapter.buildItems fills the menu with one item per TouchAction: Inside, Fill, the two rotations, the two flips, zoom in and out, the four edge placements plus SetCenter, and the four moves. Each createItem call takes the action, an asset path under "ui/touch/", and a third argument read from com.pelvitix.collage.DrawableRes, such as touch_menu_Inside or touch_menu_MoveRight. Given those names and that the second argument already carries the icon, the third is probably the label's string id. So the holder's name misdescribes what it holds, and it is one more scattered resource class next to StringResources and the others in the effect package.

What I want is for this adapter to depend on the shared editor string holder, ResizeEditorStringIds in com.pelvitix.resizeeditor, which the ratio menu, tone menu, share helpers, save handler and snap toolbar now use too. Every touch_menu_* reference moves to it, and the import of DrawableRes becomes an import of ResizeEditorStringIds. Nothing else in the method should move: the action values, asset paths, the item order and the comment that SetCenter reuses the Inside icon all stay as they are. Order matters because an adapter like this probably maps click positions to items, as the ratio adapter's comment says of its own list.

I could instead reference the module's generated R.string entries directly, the way ToneMenu now uses R.id for its views. But that would tie this collage class to whichever module owns the strings, and the other menus are going through a shared holder for text. Following the same pattern keeps every label lookup consistent and lets the strings live in one place. Leaving DrawableRes as it is would keep two holders supplying the same kind of id, which is the confusion I want gone.

The main risk is a name mismatch. ResizeEditorStringIds has to define all seventeen touch_menu_* constants with exactly the spellings used here, including the mixed case like touch_menu_FlipHorizontal and touch_menu_SetCenter, or the build breaks. It also matters that each constant points at the same text as before. If the values differ, the menu could show wrong or missing labels while still compiling. I also need to check that the module holding this adapter can see the resizeeditor package. That is a dependency question I should confirm rather than assume.

Beyond this file, anything else that still reads touch_menu_* from DrawableRes needs the same switch. Once nothing uses DrawableRes, I can probably remove it, but only after a project-wide search confirms that. The sibling changes in the ratio menu and tone menu follow the same move off the old effect holders, so they should land together to keep things consistent.

A test should build the adapter with a real context and check that it yields the same number of items in the same order of TouchAction values as today. Each item should carry the expected asset path, with SetCenter still on the Inside icon. Each label should resolve to the same displayed text as before the switch. A check that no label id resolves to a missing resource would catch a wrongly mapped constant early.